In Radio100503, the code that handles the track-level menu actions for the current playlist entry uses placeholder local names. These are item1 for the looked-up AudioItem and playlist1 for a copy of the playlist. The same blocks cover sharing, showing track info, play-after-caching, caching, cancelling a download, deleting a cached file, and building the now-playing text. The names say nothing about what they hold, which makes these long switch branches harder to read and review. I want the locals renamed to describe their roles, with behaviour left exactly as it is, to match the clean-up going on in the sibling station activities.

Each branch of the action switch in Radio100503 follows the same pattern. It checks playlist for null, fetches an AudioItem with playlist.getItem(trackIndex), and then uses it. This happens in case 6 for track info, case 11 for cache-then-play, case 12 for cache only, case 13 for cancel download, case 19 for delete, and in the share path. The now-playing code near the end does the same with audioService.getCurrentItem() and playlist.getCurrentItem(). Every one of these locals is called item1. Case 11 also copies the field into a local named playlist1 before putting its id into the PLAY intent. Neither name tells a reader anything, and the numeric suffix hints at an item2 or a second playlist that does not exist.

Nothing is broken at runtime. The problem is readability. These branches are long, heavy with intents, and nearly identical, so a reviewer has to keep remembering that item1 means "the track at trackIndex". The sibling activities Radio100504, Radio100500 and Radio100508 are getting the same treatment: their item2, item3 and value locals become track, and fields such as pendingRequestType become pendingTrackIndex. This class should use the same vocabulary.

I'm choosing the name track for every such local. It describes what the variable holds, and it reads naturally with trackIndex, which is already there. I considered giving each branch its own name, such as cachedItem or infoItem, but a single name makes the parallel structure of the cases obvious and matches the other activities. For playlist1 I'm using currentPlaylist. It can't simply be called playlist, because the whole point of the copy is to distinguish it from the field. Radio100504 does shadow the field with a local named playlist, but here I'd rather not shadow, so the field and the snapshot stay distinguishable. I'm not removing the copy. That would change the shape of the code beyond a rename, and the null check on it stays exactly as it is.

The edge cases are about scoping, not behaviour. Each track is declared inside its own case block or if/else branch, as item1 was. The two now-playing declarations sit in separate branches of an if/else, so reusing the name does not clash. I need to check that no case falls through into another case's scope where a second declaration of track would collide. I also need to check that no field named track exists that the new local would silently shadow, whether in Radio100503 or in AndromoActivity, which it extends. Inside the case 11 download sub-branch, every remaining reference to item1.uri must move to track.uri, in both the cacheService path and the startService fallback. One missed occurrence would fail to compile, which gives some protection. A stale reference that still resolves to something else would not, so I'll search the file for item1 and playlist1 afterwards.

The string constants for the intent actions and extras, the dialog id passed to showDialog(3), and the ordering comment about trackInfoItem being set before showDialog all stay untouched. The guard conditions also keep their exact form: null, isDownloadable, and not isLiveStream.

No test logic changes. A reasonable check is that the class compiles. Existing behaviour should stay pinned: a share intent carries the now-playing text, the track-info dialog receives the right item, and the cache and delete intents carry the item's uri under FROM_URI. If there is a test around case 11, it should confirm that the PLAYLIST_ID extra is still taken from the current playlist's id and that TRACK_INDEX still equals trackIndex.